The app's own database helper and its toolbar "go back" click listener live under packages named like Google Play Services and Material Components, with opaque names (tg0, m_2). Because of this, ScoreList and MainActivity look as if they depend on third-party internals, and the code is hard to read and maintain. Both classes should belong to the app's own packages and have descriptive names. Behaviour must not change.

Right now ScoreList keeps a `tg0` field, `dbHelper`, which is built with `new tg0(this,0)`. That class is the app's SQLiteOpenHelper for score.db and the scoreList table, yet it sits in com.google.android.gms.internal.ads. The toolbar's navigation listener is `new m_2(4, this)`, where kind 4 closes the activity, and it lives in com.google.android.material.datepicker. Neither class has anything to do with those libraries. I want to move the helper into com.galrolor.tennisscoreboard as ScoreDatabaseHelper. The listener goes into app.ui.listeners as NavigationClickListener, next to ActionClickListener and ScoreItemClickListener. This is a pure rename and move. The constructor signatures stay as they are, including the unused `kind` argument and the kind/target dispatch, so behaviour cannot drift. ScoreDatabaseHelper ends up in the same package as the activities, so it probably needs no import.

Every user has to change along with it. In ScoreList that means the field type, the construction that must still come before createAdapter, and the listener. MainActivity needs its field and its onCreate construction updated. In ScoreListTest and MainActivityTest, the db() and rows()/savedRow() helpers must build ScoreDatabaseHelper. Since the database name and version stay the same, existing data is still readable. The existing tests should keep passing with only their tg0 references replaced, which is the evidence that nothing broke. They should still show that rows are saved to scoreList and that the navigation icon still finishes ScoreList.